The media upload code in MultimediaDAO decides what to send and how to record outcomes using bare numbers for media stages (2, 10, 11, 10000) and for the connection-error result code (-999). Nothing says what each number means, and the same values are repeated across several DAOs and helpers. That makes the upload and cleanup rules hard to read and easy to break when a value is mistyped or changes. I want these checks written with the named stage and error-code definitions the model classes provide, with upload behaviour exactly as it is today.

Right now MultimediaDAO filters a report's media before upload. Any media whose stage is not 2 gets checked: if its file path is set and non-empty but the file no longer exists, the stage becomes 11. The record is saved for every such media, even when the stage did not change. Only media whose stage is neither 2 nor 11 go into the batch. Later, a fully uploaded media (total parts equal to uploaded parts) is set to 2. A "-6" result sets 10000. The general error path sets 10 unless the stage is already 10000. A null result is replaced by a CommonResult with code -999 and a network error message.

The problem is only readability and consistency. The literals carry meaning the code never states, and the comments have to spell out what the numbers are for. The same -999 check shows up in LawUpdateDAO, and stage and type literals show up in CaseDAO, MultimediaBO.canMediaBeDeleted and MultimediaTools. So I am doing the same cleanup across the project. Here I use MultimediaBO.STAGE_UPLOADED, STAGE_FILE_NOT_EXIST, STAGE_TASK_DELETE and STAGE_ERROR, plus CommonResult.CONNECTION_ERROR. The comments get reworded so they name the stages instead of the numbers.

I could have added private constants inside MultimediaDAO. I'm not doing that, because other classes need the same values. canMediaBeDeleted checks report stages with bare numbers too, and LawUpdateDAO compares against the connection error code. Keeping each definition on the class that owns the concept means every caller agrees on one value. I need to confirm that each constant has exactly the value it replaces: 2, 11, 10000, 10 and -999. The constants should also be compile-time static finals so the existing comparisons behave the same. Media stages and report stages are separate fields. I must not mix MultimediaBO stage constants with the PublicReportBO ones, even where the numbers probably match.

A few edge cases have to survive unchanged. The save inside the first loop still runs for every media not at the uploaded stage, not just the ones that changed. The error path still keeps STAGE_TASK_DELETE rather than overwriting it with STAGE_ERROR. Media matching still uses type plus media ID, and the "-6" comparison stays a string comparison on the result. I am not introducing a constant for it here. The missing-file rule still only applies when the path is non-null and non-empty.

Elsewhere, the same replacement applies in the call sites mentioned above. Any remaining stage literals in the parts of MultimediaDAO and its callers I haven't touched probably deserve a look, so the file doesn't end up half-converted. The Chinese inline comments stay as they are.

For tests, the behaviour is what matters. With media whose stage is uploaded, or whose path points to a missing file, only the other media should come back and the missing one should end at STAGE_FILE_NOT_EXIST. A null upload result should give a CommonResult whose error code equals CONNECTION_ERROR. A "-6" response followed by the error path should leave the media at STAGE_TASK_DELETE, while another failure ends at STAGE_ERROR. Completing all parts should end at STAGE_UPLOADED. A small check that the constants equal the old literals would also catch a wrong definition early.